The model classes, starting with Location, annotate their JSON field names with an unclear annotation imported from `nq.c_2` instead of the standard Gson one. It is hard to read and may not be honored by the Gson serializer. Every model and enum should map its wire names through Gson's own annotations, so that serialization is clear and predictable.

Location's six properties (address, isPublic, distance, geoPoint, buildingName, surroundings) each carry `@c_2("...")` from `nq.c_2`, whose meaning is unclear. Gson reads wire names from `com.google.gson.annotations.SerializedName`. If `c_2` is not Gson's annotation, the mapping probably only works because each property name already matches its JSON key. I'll swap the import and every usage to `SerializedName` and keep each string argument exactly as it is, so the wire format should stay the same. The Parcelable implementation stays untouched.

The same annotation appears across the package. Enums like SaleStatus and TransactionTypes, plus data classes such as Pictures and JwtToken, use it. Annuitants also uses `nq.a_2`, which I'm mapping to `Expose`, and RequestInfoLegacy imports `mk.c_2`. AutoCompleteCategory uses the `@field:` target, which I keep. I should grep for any leftover `nq.` or `mk.` imports. A test should round-trip a Location through Gson and check each key name, and also check an enum constant's serialized string.